The notification handler no longer builds against the rest of the app. Its log calls and its application-context lookup go through helpers with unclear names instead of the project's Timber logging and a real application context. It also reads customer and vehicle properties (the email id, VIN and registration number) under names the current models no longer have. I want this class to compile against the current models and logging setup and to keep behaving exactly as before: same channels, same sounds, same tap routing and same intent extras. Push handling depends on it.

The handler does three kinds of things that touch outside code. It logs at almost every step through `l0.a.a.b(...)`. In `showNotification` it decodes the large launcher icon using resources from `b.h.b.d.a()`. In `handleNotification` it reads profile data to fill intents: `users.customerDetails.emailId` for the my-car screen, and `vin` and `registrationNo` on each entry of `vehicleDetails` when it looks up the registration for a VIN. What these calls are named is unclear, and the model properties no longer match, so the file won't compile. The fix is to point each reference at what the project actually uses now.

For logging I'll use `timber.log.Timber`. The other files changing alongside this one already map the same helper to Timber. SessionUtils turns `l0.a.a.b` into `Timber.i` and `l0.a.a.a` into `Timber.d`. So every `l0.a.a.b` here becomes `Timber.i`, with the format strings and arguments kept as they are so the log output reads the same. That includes the duplicated "OffersAlert received" line and "Buzz Id 3". I'll write the fully qualified name inline so no import needs to change, which matches how SessionUtils does it.

For the icon resources I need an application-level context. SessionUtils builds its SharedPreferences from `com.mapbox.mapboxsdk.Mapbox.getApplicationContext()`, so I'll use the same source here and keep the two classes consistent. Passing the `context` argument would also work, since `showNotification` receives one. But that context's type changes per caller, and the existing code deliberately used an app-wide one, so I'll keep that shape. One thing still needs a look: this only works if Mapbox has been initialized before a push arrives. A notification handled in a cold process start is the case to check.

The model renames are mechanical. `emailId` becomes `email` on the customer details, `vin` becomes `vinNumber`, and `registrationNo` becomes `vehRegNumber` on the vehicle entries. The lookup logic stays the same. It still stops at the first vehicle whose VIN equals the payload's actionid. It still leaves "nothing" in place when the matching entry has a null registration. It still skips the loop when `vehicleDetails` is null or empty. `vehicleDetails[i].svtStatus` keeps its name, and so does `customerDetails.customerId` on the offers path.

Nothing else in the control flow moves. Channel selection still needs an exact match on the sound name, and `getSoundUri` still returns a URI only for "securitysound.m4a". The TrackingAlert and ValetAlert branches still call `SessionUtils.getDivertDtcuDashboardIntent` and fall back to a plain notification when it returns null. The offers branch still dereferences the profile directly, so it still assumes the profile is loaded. The remaining call sites in the project that use these helpers or old property names probably need the same treatment. DashboardMainActivity and SessionUtils are already being converted. Other users of `emailId`, `vin` and `registrationNo` still need a search.

A test should pin down the behaviour this edit must not change. `getSoundUri` should return non-null for exactly "securitysound.m4a" and null for an empty string or any other name. The my-car intent should carry "email_id" taken from the profile's `email`. The VIN lookup should pick the first matching entry's `vehRegNumber` and ignore later duplicates. The offers intent should go to the list screen when actionid is missing or non-numeric, and to the detail screen with "buzzId" set when it parses.